The colour spinner's listener still reaches the colour picker dialog, the owner's current-colour getter and the colour adapter through vague names like `di`, `color`, `hint`, `Listener`, `getColorHex` and `setColor`. The rest of the project is moving to descriptive names, so this listener needs to follow that naming and keep building.

Nothing the user sees should change:
- the last spinner entry still opens the picker without alpha and with a preview;
- a black or transparent current colour still starts the picker at red;
- a picked pure black still becomes a near-black;
- the first entry still clears the colour;
- other entries still apply their parsed value.

Today, when the last spinner position is selected, the listener builds a `ColorPickerDialog.Builder`. It seeds it from the owner's current hex string, falling back to `Color.RED` when the RGB part is zero. It also sets no alpha, the OK text, an empty hint, a preview and not cancelable. It then shows the dialog anchored on `colorSpinner`. Both callbacks turn a zero-RGB colour into 0xff010101 and push it into `colorAdapter`. Positions above zero parse the selected item string, which can throw `IllegalArgumentException` on unknown strings. Position zero sets 0. The problem is naming, not logic. The picker sits in an unclearly named package, and its builder fields and listener type don't say what they are. The owner and adapter methods are just as vague about which colour they handle.

I'm renaming at each call site rather than keeping old names as aliases or adding wrapper methods beside them. Two names for one concept would be worse than the vague one. So the import moves to the picker's new package, and `color` becomes the initial colour. The empty `hint` becomes the dialog's title, the listener type gets a name that says it handles selection, and the owner's getter and the adapter setter get clearer names. The values passed and the zero-RGB handling stay exactly as they are, including the 0xff010101 substitution in both callbacks. That substitution is what keeps a picked black distinct from the "no colour" 0 that position zero sets.

The picker class, its builder fields, the owner's getter and the adapter's setter all have to be renamed in their own files. Any other callers of them probably need updating too, and I still need to search for those. A test should pin down the following:
- with a current colour of black or transparent, the picker opens on red;
- picking pure black stores 0xff010101;
- selecting position zero stores 0;
- a normal named entry stores its parsed value.